The emoji navigation code repeatedly fetches the centre emoji view into a local ImageView variable that is used only to re-apply its centred layout params. Elsewhere it casts findViewById results that need no cast. This adds noise and needless type coupling. Simplify these spots without changing behaviour.

In EmojiOnNavigation, when selectedPen is 2, the code looks up R.id.emojitwonav, stores it in a local ImageView named tv, and calls setLayoutParams(centerParams) on it. It does this in two places. The left and right long-click listeners do the same with a local named view. Nothing ImageView-specific is used, because setLayoutParams is defined on View. The other branches already chain the call, as in navBarLayout.findViewById(R.id.emojionenav).setLayoutParams(leftParams). I'll use that same chained form for slot two so all the branches read alike.

With the locals gone, both listeners no longer use android.widget.ImageView, so that import goes. In EmojiOnNavigation I still need to check whether ImageView is used elsewhere before dropping its import. In MainActivity, the (Toolbar) and (AdView) casts on findViewById are redundant, since the method is generic, so I'll remove them too. Behaviour stays the same. Slot two still only gets centerParams applied again. No new test is needed, though the existing long-press movement for slots one and three should still pass.